Several forwarding methods in StyledText have parameter and local names that say nothing about their role. Examples are formatLine's agent/business/user/email, drawFrame's x/y, renderRow's moreRealisticId/isItAnEnum/makeItSound/itMatters, matchesPattern's dude, and a LabelFormatter local called oneTestCheap. Most of these methods pass several same-typed values straight through to a constructor or helper. Misleading names make it easy to misread which argument lands where, or to swap two strings unnoticed. I want these names to describe what each value is, with no change to behaviour or call order.

Right now each of these StyledText methods builds a helper and forwards its arguments in order. formatLine passes all five arguments to the TextUtils constructor and then calls makeLabel with none. drawFrame, isWide and measureDepth each build a LabelFormatter from literal strings and a boolean, then call printReport, matchesCode or encodedLength on it. renderRow passes two arguments to the TextMetrics constructor and four to buildText. matchesPattern builds a TextMetrics with a fixed number and true, then calls matchesToken. None of that logic needs to change. The problem is only the names.

The names hurt because the signatures are dense with same-typed parameters. formatLine takes four Strings and an int, and renderRow takes three ints after its String. If two of these were swapped the code would still compile, so the names are the only thing telling a reader what should go where. agent, business, user and email suggest meanings that the values passed on to TextUtils probably don't have. Names like label, prefix, suffix and tag fit a text-formatting helper better. For renderRow I'll take width and trim for the constructor and text, start, end and count for buildText. drawFrame's x and y read like coordinates, but printReport probably treats them as a total and a done count. That needs a check against printReport's own parameter names before I settle on total and done. dude becomes token, which matches matchesToken. The local oneTestCheap becomes formatter in all three methods.

I could add a small parameter object or named builder so argument order can't slip. That would change public signatures, and every caller in the project would have to change with it. Renaming is source-compatible for Java callers, since parameter names aren't part of the call site. It also keeps the existing Javadoc true as written: one comment says all five arguments go to the constructor, and another says the first two go to TextMetrics and the other four to buildText. So I'm keeping each method's order and types exactly as they are.

Edge cases are few. The literal strings and numbers handed to LabelFormatter and TextMetrics have to stay byte-for-byte identical, including the escape sequences and embedded tabs. Any reflection or documentation that reads parameter names would see the new ones, which is probably fine but worth a quick search. I also need each new name to be unique within its method so nothing gets shadowed.

Sibling classes have the same habit, and it makes sense to tidy them together. Examples include SessionConfig's flag2/input/input2, ConnectionFacade's local p and keyA/keyB, and CompositeFacade's c/x/n. That keeps the vocabulary consistent across the forwarding layer: metrics for TextMetrics locals, profile and probe for the others.

Tests should pin behaviour, not names. For formatLine and renderRow, a test should pass distinct values in each same-typed slot and assert the output equals a direct call on TextUtils or TextMetrics with the same values in the same order. That way any accidental reordering fails. For the literal-only methods, isWide and measureDepth, and for drawFrame, recording the current return values or printed output before the rename and comparing afterwards confirms nothing moved.